The home cart screen no longer matches the APIs it depends on. It reaches the list adapter and the multiple-status view through unclear single-letter members, and it declares its layout and status view in a way the base fragment no longer expects. It should use the descriptive names that sibling fragments use, so it builds and behaves the same way they do. The item action with code 5, which probably means emptying the cart, only reloads it. It should actually clear the cart.

Today the fragment overrides `layoutId` as a property and assigns `statusView` directly. It pushes items to the adapter with `adapter?.a(cartItems)` and drives the status view with `e()`, `d()` and `b()`. Other fragments are moving to `getLayoutId()`, `setList`, `showContent`, `showNoNetwork`, `showError` and `getItem`. So the base fragment and these library classes probably now expose those descriptive members, and the short names are unclear to anyone reading this file. I'll override `getLayoutId()` as a function and call `setStatusView(multipleStatusView)`. Each cryptic call gets its named equivalent, following what the category fragment does in the same spots: `e` becomes `showContent`, `d` becomes `showNoNetwork`, `b` becomes `showError`. The error branch keeps its current logic: a toast every time, then no-network only for `ErrorStatus.NETWORK_ERROR` and the generic error view otherwise.

The real behaviour bug sits in the item-action `when`. Code 3 toggles the checked state and code 4 deletes a single item. Code 5, though, calls `refreshCart()`, which reloads the cart without emptying it. It should call the presenter's clear-cart operation. I still need to confirm that `tryLoadData` offers that call, and that the view's success callback then re-renders with an empty list.

For that rendering path, the empty-cart handling stays as it is. The delete button and bottom layout are hidden when the cart is empty, the `updateCartDot` event still fires, and the list is handed over via `setList`. A test should check that action 5 ends with an empty list and hidden bottom controls. It should also check that a network error shows the no-network view while any other code shows the generic error view.